On fund chart categories (7, 8, 9 and 11) in the vertical graph view, dragging and flinging behave the wrong way round. A plain drag gets the edge handling meant for a fling, and a fling gets plain drag handling. Fund charts should scroll and stop at their boundaries the way stock K-line charts already do.

In the drag path, the fund branch calls FundRenderHelper.applyDragEdge with the drag distance and step. In the fling path just below, it calls FundRenderHelper.applyDrag with flingDis and nextFlingDis. The stock branch pairs its helpers the other way: dragKLineData handles the drag and dragKLineBackData handles the fling. The names suggest applyDrag matches dragKLineData and applyDragEdge matches the fling-back handling. So the fund calls look swapped, and that probably explains why fund charts misbehave at the edges during a fling and feel off during an ordinary drag.

The fix is to swap the two calls. The arguments stay as they are: distance, everyDis, dragPositionHolder on one side, and flingDis, nextFlingDis, flingDistanceHolder on the other. The category check and the stock branch stay unchanged. I could instead rename or merge the helpers, but swapping keeps the change small. I still want to confirm that the applyDragEdge and applyDrag bodies match this reading.

A test should check two things on a fund category. A drag past the first or last data point moves the clip rect the way plain dragging does. A fling toward an edge stops or bounces back, and needToUpdate is correct in both cases.